Picking a module's ports of one kind takes the same filter-and-cast chain in several places. The rule for cutting a route port whose source lies outside the grid is written twice, in the port and in the module. Both copies can drift apart.

Today `GridModule.inputs()` and `outputs()` each filter and cast `ports` inline. `prepareForGrid` repeats that chain for `RoutePort`, and `Connections.connectInput` repeats it for `SinkPort`. Worse, `prepareForGrid` restates the rule from `RoutePort.refresh`: disconnect when the source is non-null and not a descendant of the grid. `refresh` also cuts when no grid ancestor exists, and `prepareForGrid` has no such branch. So the two copies already differ slightly.

I'll add one generic typed-stream accessor on the module, taking the port class, and build `inputs`, `outputs`, `prepareForGrid` and `connectInput` on it. For the cut rule, I'll pull the body of `refresh` into a package-private `RoutePort` method that takes the grid, and have both `refresh` and `prepareForGrid` call it. That way the port owns its rule and the module just hands over the target grid. A null grid now cuts any connected source, matching `refresh`. I should check that `prepareForGrid` is never called with null. Tests should pin three things: a route port with an outside source is cut, one with an inside source is kept, and an unconnected one is left alone.